On a wifi-only device with no mobile radio, the app fails when it starts or when a dictionary is fetched from the Buy screen. It should treat such a device as online and load dictionaries over wifi. Before any dictionary has loaded, pressing New should ask nothing. Answering an already-answered question should not count as another wrong answer.

Menu and Buy check connectivity by calling getState() directly on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without a mobile radio that lookup probably returns null, so the check throws before wifi is ever tried. Menu will get a null-tolerant connected helper that both screens call. While I am in those download and file-read blocks I will switch them to try-with-resources so the streams get closed. The New button will return early when num (level 1) or numl is zero. choiceA will count a wrong answer only when tested is not "b".

The shared test base needs a wifiOnly helper that sets the mobile network info to null and marks wifi as connected. Because the new guard reads Menu.num and Menu.numl, the base reset has to zero both, as in a fresh process. The tests should cover these cases. Startup on wifi-only sets loaddicts to 3 and toasts "Dictionary loaded". Buy fetches the chosen dictionary on wifi-only. An offline first run leaves "New to Start" showing and the choices invisible at both levels. A second click on an answered question leaves wrong at 1.